In the account settings screen, the code that fills the user time zone field uses misleading local names. A variable called timeZoneLongName actually holds the formatted current time, and timeFormatStr holds a combined date and time pattern. Rename them so the code says what it does. What the field displays stays exactly as it is.

Right now the code starts from the user's dateFormat and appends either " hh:mm a" or " HH:mm", depending on whether timeFormat contains "12". It stores that in timeFormatStr. It then formats userInfo.getUserSettings().currentTime with the pattern into timeZoneLongName. That value becomes the leading "<time>" part of the field text. It comes before the zone abbreviation and the description that is built by replacing underscores in timeZone.identifier. Neither name fits: one value is a full date-plus-time pattern, and the other is a current-time string, not a zone name. A reader could easily mix it up with timeZoneDescription or timeZone.

I'll rename them to dateTimePattern and currentTimeText. Both are local, so nothing outside this block changes. I'm not touching the 12/24-hour check, the pattern strings or the concatenation order. That means the output text, including the 12-hour edge case that depends on the "12" substring, is unchanged. No new test is needed. An existing check on the field's text would still pass as it is.